Contacts have no test showing what happens when someone I follow starts following me back, or stops. When Ben follows Amy back and his notice arrives, Amy's "关注" count should drop, she should see a "与您成为了好友" notice, and Ben should be stored as a friend. When Ben cancels, he should go back to being a followed contact. Without a test, a regression in either direction could go unnoticed.

The contacts tests already cover adding a follow and blocking. The mutual-follow path has no test. In that path a chat packet, sent through ChatPeer.send with a type code, tells the client to change a stored Friend between follow and friend. From the existing tests it looks like type 0 on the Friend row means friend and 1 means followed one way. I still need to check that against the code that handles these notices. My plan is an end-to-end test that covers both directions on the same two users. One test gives one story, and the undo step depends on the state the first step leaves behind.

Amy follows Ben, logs in, opens the contacts tab, and pulls the list until "关注 (1)" appears. Then Ben follows her back through the server and sends the notice with codes 1 and 3. The test waits for both "关注 (0)" and a latest notice, because they may arrive in either order. It then asserts the notice text and that the Friend row has type 0. Next Ben cancels and sends codes 0 and 4. The test waits for the count to return to 1 and asserts type 1. Reading BaseDB after runUntil keeps the test free of race conditions.